Several setters in OlapExecuteProcess take parameter names that don't match the field they set. setConnectionClassId takes "connectionId", setResultConnectionId takes "connectionId", and the result table name and description setters use "resultOlap..." names. This misleads anyone reading the code or generated docs. Each setter's parameter should carry the name of its property, with no change in behaviour.

Right now each of these setters assigns its argument straight to the matching field, so they work. The trouble is that the parameter names are wrong. setConnectionClassId and setResultConnectionId both take a parameter called connectionId, which could be confused with a different property. setResultTableName and setResultTableDescription take resultOlapTableName and resultOlapTableDescription, which hint at an OLAP-specific concept the fields don't have. I'm going to name each parameter exactly like the field and keep the this. qualifier.

I could have left the names and added javadoc instead, but a comment explaining a misleading name is the wrong fix. The same kind of cleanup is going on elsewhere: LoadDefinition.setDescription is dropping a comment that existed only to explain a parameter named "name". Renaming a parameter doesn't change the signature or the order of arguments. Callers and any reflection-based binding go through the setter name, not the parameter name, so I expect nothing else has to change. Shadowing is the one thing to watch: every assignment has to keep this. on the left, or the parameter would just be assigned to itself. No new test is strictly needed. A simple round trip through each getter and setter would confirm the values still land in the right fields.